ListSectionBindingImpl and the other generated binding classes do not build against the androidx data binding library. They refer to a base type, BindingBase, with its IncludeInfo holder, that does not exist there. These classes need to use the library's real binding base and its included-layouts type, so that inflating these layouts works.

Right now ListSectionBindingImpl declares its decodedInts field as BindingBase.IncludeInfo. Its public constructor builds the bindings array through BindingBase.mapBindings, with nine slots: the root plus eight ids. Neither name matches androidx data binding, where the base class is ViewDataBinding and the include holder is ViewDataBinding.IncludedLayouts. The sibling classes show the same problem in different forms: some use BindingBase.IncludedLayouts, one uses DataBindingBase, and AssetGroupImpl actually constructs the holder and calls addIncludes on it. So I'll point all of them at ViewDataBinding and its nested IncludedLayouts. I won't invent a local shim named BindingBase. That would hide the mismatch and still leave several spellings in use.

For this file, the change is small. I import androidx.databinding.ViewDataBinding, retype decodedInts, and qualify the mapBindings call. The slot count of 9, the null includes and viewIdIndex all stay as they are. The extends clause stays on ListSectionBinding. I still need to check that ListSectionBinding itself derives from ViewDataBinding. I also need to check the files I haven't touched for leftover BindingBase references. A check worth pinning down is that each layout inflates and that its views land in the expected slots. AssetGroupImpl is the case to watch, since its include occupies slot 2.